The player controller attaches the subtitle listener only when subtitles are reported as supported, so subtitle events can be missed. Playback-progress reporting also fires on nearly every tick once past the first interval, instead of about once per short seek step. Both should behave correctly.

When listeners are set up, the player gets the state listener, watch-next tracker and progress listener every time. The subtitle listener is added through player.O only when isSubtitlesSupported() returns true. That gate seems to leave subtitle updates unhandled in cases where the check is false but the player still emits subtitle data, so I'll register subtitleListener every time. Any filtering can probably happen inside the listener or its callers, but I still need to check that they tolerate subtitle events on content without subtitle support.

In the progress callback, onPlaybackProgress runs when video.duration exceeds longSeekStep and the current position minus lastSeekPosition is at least shortSeekStep. Nothing there updates lastSeekPosition, so after the first threshold the condition probably holds on every later tick. I'll set lastSeekPosition to the current position just before calling onPlaybackProgress, which throttles reports to roughly one per shortSeekStep. A test should confirm that onPlaybackProgress fires once per shortSeekStep of progress, and that subtitleListener is attached even when subtitle support reports false.